When the tool chain data builds its recipe cache, it casts each recipe's `hst()` value to `ToolRecipe` just to read its id. The cast is redundant, and it pulls in an import used nowhere else. The code should read the id directly, without the cast or the import, and behave exactly as before.

When `recipeDatas` is empty, the cache fills from `toolChainInfo.recipes()`. Each recipe goes through `createRecipeData` and is put into the map keyed by `((ToolRecipe) rd.info.hst()).getId()`. The comment there still holds: a recipe with a repeated id keeps the first position but takes the last data. `rd.info` is probably a `ToolRecipeInfo`, and its `hst()` probably already returns a type that exposes `getId()`, which would make the cast a leftover. Before dropping it, I should confirm that `hst()` really declares such a type. If it returns something looser, the call will simply not compile, so the compiler settles it.

I read the id straight from `rd.info.hst()` and drop the unused `ToolRecipe` import. I am not adding a helper or an accessor on the recipe data, because this is the only place that needs the id. Behaviour stays the same: map keying, insertion order and the defensive copy returned to callers are all untouched. A test should pin down that duplicate ids keep their first position with the last data.